The instance methods that turn a JSON string or a JSON file into a typed object do not produce the requested type. Whatever T the utility is declared with, the result comes back as a generic map, so callers hit a cast failure or get the wrong kind of object. I want both methods to return a real instance of the class the caller asks for.

Both reverseJsonToObject methods hand Jackson a new TypeReference<T>(){} built inside the generic class. Because T is only a type variable there, its concrete type is erased, and Jackson probably falls back to Object. It then builds a LinkedHashMap, which the method probably casts to T unchecked, so the failure shows up later in the caller. The anonymous subclass trick only works when the type is concrete at the point where the reference is created, not inside JsonUtil<T> itself. So the class needs the concrete target type at runtime. I'll keep a Class<T> field that is set through a constructor and pass it to mapper.readValue for both the String and the File variant. I'll also reword the class comment, and the unused TypeReference import goes away.

Adding this constructor removes the implicit no-argument one. Every place that does new JsonUtil<...>() needs a look, and each must now pass the class. A plain Class cannot describe parameterized targets such as a list of beans, so those callers still get untyped element values. The static members are unaffected. A test should read a small JSON string and a temp file into a simple bean, then assert the results are instances of that bean with the expected fields. Malformed input should still return null.